After a forced logout the background service is stopped, but its scheduled wake-up alarm can still fire on the main thread. The receiver must handle that broadcast and return promptly instead of blocking, and the forced-logout test should guard against this regression.

In ForcedLogoutTest, the forced-logout scenario checks three things: the login screen is shown, PMMyself's password is cleared, and AppHarness.serviceStopped() reports the service gone. Then it drives the Credentials activity. Nothing covers the wake-up alarm, which can outlive the service. When that alarm is delivered, WakeUpBroadcastReceiver.onReceive runs on the main thread. It probably waits on something tied to the now-stopped service or to a logged-in session, so it may never return and would freeze the UI. Whether the receiver itself needs a guard still needs a look. This test change only adds the check.

I want the check at the exact point where the service is known to be stopped and credentials are wiped, before the login activity comes up. I call onReceive directly with PeeeM.getAppContext() and an Intent carrying the "com.alvovik.peeem.service.wake_up" action. I use a direct call rather than advancing a scheduled alarm because it keeps the test synchronous: if the receiver blocks, the test hangs or times out. The rest of the flow then proves the app is still usable afterwards.